In the coin recharge screen's two payment paths, the WeChat pay call and the order-generation request, the selected recharge package is held in a one-letter local variable, `t`. That makes the code harder to read and easy to confuse with other short names. Rename it to something descriptive in both places. Payment behaviour must not change: the same package, coin amount, price and request parameters are sent as today.

Both payment branches first check that a package is selected and show the `yy_gouquancanshu` toast if not. In the else branch they fetch `dataBeanList.get(selectedPosition)` into a `TradparamModel` named `t`. The WeChat path passes `t.getCoin()` and `t.getPrice()` to `wechatPayGoods`. The order path serializes `t` with Gson into the `tradparamModel` parameter. The name `t` says nothing about what it holds, and in a class full of callbacks and short-lived locals, a reader has to trace back to see that it is the user's chosen package.

I'll rename the local to `selected` in both methods rather than pull the lookup into a shared helper. Each occurrence is a single line inside an else branch, so a helper would add indirection for no real gain, and a plain rename keeps the change purely cosmetic. The variable is method-local, so every use sits inside the two else blocks and nothing else in the file has to follow. I should make sure `selected` doesn't shadow a field or clash with another local in either method. No test needs to change. A quick check that the WeChat call and the generateorders parameters are unchanged for a chosen package is enough.